The view models call base-class helpers by single-letter names like f(), m() and g(), so readers can't tell what they do. In PhoneBindingVM, showing and hiding the progress dialog should read by intent, consistent with the other view models, so the flow is easy to follow and maintain.

In PhoneBindingVM, the mobile-login observer calls PhoneBindingVM.this.f() in both onFailure and onComplete. The showProgress hook passed to doOnSubscribe calls m(). Judging from usage across the view models, m() shows the loading dialog at subscribe time and f() dismisses it when the request ends. The names say nothing about this, which is why other files carry comments like "f() runs after the base completion".

The fix is to call the base class's readable showDialog() and dismissDialog() wherever m() and f() appear. The same goes for g() as finish() and o() as startActivity() in the sibling view models. BaseViewModel probably already exposes these names, or gains them in this same sweep. That needs a check so the call sites resolve, and any leftover callers of the short names elsewhere need updating too.

Behaviour should not change. The dialog still opens on subscribe and closes on both failure and completion, and showProgress still ignores its disposable. A test should pin exactly that, and confirm nothing dismisses the dialog in onSuccess.